When a call ends before its price has arrived from the server, the app crashes while opening the call-end screen. This can happen both when the user hangs up and when the "CALL_END" event comes in. The call-end screen should still open in that case and show a price of 0. A call that ends early, or one where the price request is slow, should not take the app down.

Right now BaseCallView picks the price for startCallEndView with mCallPriceBean!!.voiceGold or mCallPriceBean!!.videoGold, depending on whether AgoraCallManager.mCallType is CALL_TYPE_VOICE. mCallPriceBean is only filled once the price response arrives. A call that ends sooner hits the `!!` and throws. The existing comment in the "CALL_END" observer already admits this. The same expression also sits in the hang-up path, inside the non-float-window branch after AgoraCallManager.endCall(). Both places need the same fix.

I'll switch to safe calls and fall back to 0 with `?:` around the whole if-expression, so that one default covers both the voice and the video branch. I considered bailing out and not opening the end screen at all. But the user should still see that the call ended, so a price of 0 is the better choice. I'll rewrite the comment to say that an early end shows 0. I'm assuming voiceGold and videoGold are numeric and non-null on the bean; that probably holds, given how they are passed today. A test should end a call before any price arrives, through each of the two paths, and check that the end view opens with 0 and nothing throws.